The event bus events have vague names. `DismissEvent` is really posted whenever relapse or journal data changes. `ResetEvent` means the app was unlocked. `CountEvent` means a bottom tab was reselected. Subscribers are hard to read and easy to wire to the wrong thing. Each event should be named for what it signals.

In `ButtonClickHandler`, the save path writes the journal entry on a background thread and schedules a `DeferredAction`. It then posts `DismissEvent` before hiding the bottom sheet. Nothing is being dismissed here, though. Subscribers such as `StatisticsFragment.onStreakReset` react by reloading stats, and `DeleteEntryTask` posts the same event after deleting records. So what the event really signals is that relapse data changed. I'm renaming it to `RelapsesChangedEvent`. Renaming the type beats a comment because every poster and subscriber then states the meaning outright. The same goes for `ResetEvent` becoming `UnlockedEvent` and `CountEvent` becoming `TabReselectedEvent`.

The event class and every post, import and `@Subscribe` method must change together. An EventBus subscriber still typed on the old class would silently stop receiving events without any compile error, as long as the old class still exists. So I'll grep for leftover references to the old names. The statistics, days and relapses tests should then confirm that posting the renamed event still triggers the reload or the subscriber count.